Several accessors on AppContext have names that do not match what they return. The update check asks for the "login email" to get the installed app version, and for the "app version" to get the auto-update id. This makes the update and login request code misleading and easy to break. I want the names to say what the values are, with no change to what is sent or compared.

Today the update action reads the local version through getLoginEmail(). It then lowercases it and compares it with the server's latest version. In MobileOperations that method just returns MainMidlet.instance.getEmail(), which is really the installed version. getAppVersion() returns the "com_cardmobili_autoupdateid" app property, not a version. createCheck() writes the first value under field -101 when it is non-null. It writes the second under -104 only when it is non-null and non-empty. I'll rename these to getInstalledVersion() and getAutoUpdateId() and use them in both places. Tags, null checks and the empty-string guard all stay as they are. Adding comments instead would leave every caller still reading wrong.

Because AppContext is abstract, the renames must reach every subclass and every caller. That includes LoginAction (tag -106) and SyncAction. SyncAction reaches the same value through getSessionToken(), so that accessor can go and SyncAction can call getInstalledVersion() directly. Other AppContext implementations probably need a look too. A test should pin down that the createCheck() body is byte-for-byte what it was before. It should also check that a null installed version leaves out -101, and that an empty auto-update id leaves out -104.